When a fill-in-the-blank question has never been answered, reopening it to show previous answers crashes, because there are no saved answers. Unanswered questions should open normally with an empty answer list instead of taking down the screen.

In FillSpaceFragment, showLastResulttoList takes the question bean, reads getSelfKey(), and calls getValueList() on it right away. It then walks that list to fill mList, numbering entries by list position and skipping null entries while still using up their number. If the user never answered, the self key is probably null. Even when the key exists, its value list might be null. Either case throws a NullPointerException before the loop starts.

My fix is to swap in an empty ArrayList of AnswerBean when selfKey or its value list is null. The loop then runs zero times and mList stays empty. I prefer this to an early return because the method may do more after the loop, and this keeps that path running unchanged. It also keeps the null-entry numbering as it is. I'll update the Javadoc to say an absent self key leaves the list empty. Tests should cover three cases: a null self key, a self key with a null value list, and a list containing null entries, to confirm the numbering gap remains.